In MessageEntity.hashCode, the temporaries that hold the nullable appPackage and conversation fields are named str and str2. That makes the method harder to read and review. They should carry names that say which field they hold, and the hash values must not change.

Right now MessageEntity.hashCode copies this.appPackage into a local called str and this.conversation into one called str2. Each is null-checked, counted as 0 when null or by its hashCode otherwise, and folded in with the usual multiply by 31. The generic names make a reader map each temporary back to its field. The same pattern appears in other hashCode methods in the project, such as the DTO that hashes timestamp, appPackage and conversation, so those get the same renaming.

I am renaming the locals to appPackage and conversation, plus d0 to timestamp in the DTO, and removing the DTO serializers' companion locals. The arithmetic, the order of fields, the null handling and the shown/reviewed terms stay exactly as they are, because any change there would alter hash values. A test should build entities with null and non-null appPackage and conversation and check that equal objects still hash the same and that the values match what they were before the rename.